On the audit screen for a payment proof, each item row shows the order's creation time in the spec field where the item's size belongs. Submitting an approve or reject decision also goes through the generic order-audit call rather than the payment-proof audit. Item rows should show their size, and decisions should reach the payment-proof audit. The screen's helper entry points also need to be callable from Java code in the package.

In AuditingActivity, the item-row binding fills tv_spec with AppUtils.formatDateTime(detail.createTime). That puts the same order timestamp on every row instead of something per item. The item already has a size field, so tv_spec should take detail.items[index].size. Image, name, quantity, price and the last-row divider logic keep their current behaviour. postAuditDecision builds params with auditStatus and, on rejection, reason, then calls getApiService().auditOrder. This screen audits payment proofs, so it should call auditPaymentProof with the same body and the same AuditSubmitCallback. I still need to confirm that auditPaymentProof exists on the API service and accepts the same field names. If size can be null or empty, the row probably shows blank, which is acceptable.

The companion helpers (submitAuditDecision, getOrderDetail, getActivity, showMessage) are presumably used by listeners and callbacks in the package. Without @JvmStatic, Java callers would have to go through Companion, so I mark each one @JvmStatic. I also add getContext returning the activity, which matches the accessor other activities in the package now expose. A test should pin down that the spec text equals each item's size and that the submit action hits auditPaymentProof for both approve and reject.